The media pipeline's sink abstraction is being renamed: ForwardingSink now implements VideoDestination, with write, addDestination and removeDestination replacing enqueue, setNext and removeNext. The audio processing manager still exposes capture and playback endpoints through the old Destination type. It also calls a limiter factory method that no longer matches the volume settings API. As a result it no longer lines up with the classes it feeds and is fed by. It should use the unified destination type so the call pipeline builds again.

AudioProcessingManager hands out its capture and playback endpoints through getCaptureDestination and getPlaybackDestination, both typed as Destination from media2. MediaEngine passes getPlaybackDestination straight into playbackChain.addDestination. ForwardingSink, which the manager's destinations presumably extend, now implements VideoDestination. So the simplest coherent fix is to change the import and both getter return types to VideoDestination. I will not cast or add an adapter, because that would keep two parallel abstractions alive. The captureDestination and playbackDestination fields probably need their declared types checked too, so they match the new return type. AudioCodecsManager's encode and decode getters get the same treatment, which keeps the two audio managers consistent.

In the headset-routed branch, the limiter now comes from getVolumeSettings().copyProcessor() instead of createLimiter(). That presumably mirrors a rename on the volume settings class. I still need to confirm it returns a SpeechLevelLimiter, or a subtype of it. The same limiter instance is still added to both the EARPIECE and SPEAKER pipelines, and I keep that sharing unchanged. A test should build the playback chain and check two things: that getPlaybackDestination is accepted by addDestination, and that frames written to it reach the next sink.